The conversation-list mapper and its sibling repository operators implement an unclear interface, `l.d.A`, and import `ConversationBase` from an unclear package. They should implement RxJava's `Func1` and use the core IM model package instead, so the code reads clearly and builds against the real libraries.

Right now `ConversationListMapper3` implements `l.d.A<RxResponse<ConversationListResponse>, List<ConversationBase>>`. It imports `ConversationBase` from `app.chat.im.api.model`, while the owning code already imports `ImCenter` from `app.im.core`. The operators around it all do the same. The filters, `ConversationSyncRequest` and `PageQueryFunc` use `l.d.A`, and the last two return `l.la`. Those names appear to be the RxJava 1 `Func1` and `Observable` under opaque aliases. That makes the pipeline hard to follow, and it ties it to packages that should not exist.

I'll switch each class to `rx.functions.Func1`, keeping the same type parameters, and swap `l.la` for `rx.Observable`. The mapper's `call` body should need no change. The import for `ConversationBase` moves to `app.im.core.api.model`. In other files, `Logger2` and `JsonUtil` imports need the same kind of fix. I still need to check that every other `l.d.A` or `l.la` user is migrated, and that nothing else imports the old model package. A compile check plus an existing map/filter chain test should confirm the types line up.